Fetching a provider from a controller forces every caller to cast the result to the type it just asked for, as in `(FactorTypeProvider)getProvider(FactorTypeProvider.class)`. The class is named twice, the code is noisy, and a mismatch only fails when the code runs. Asking for a provider by class should give back that type directly, so callers stop repeating the cast and the compiler checks their usage.

In this controller, `createRootOperation` and `cleanup` look up `SearchEngineHumanEmulationStrategyInfoProvider`, `FactorTypeProvider` and `DeterminateOperationInfoProvider` through `getProvider(Class)`. They cast each result straight back to the class they passed in. The casts exist only because the lookup seems to return a general type rather than one tied to its class argument. The cleaner route is probably to make the lookup generic, something like `<T> T getProvider(Class<T>)`, so the class literal fixes the return type. Then I drop the casts here and wherever else the pattern turns up: link browsers, card controllers, import wizards, report data, and `TemplateMenu`, which calls through a controller reference. The signature on the controller base, and on any interface that declares it, still needs a look.

Where a caller casts the provider's result further, as with `(CrawlOperation)` on `getSettings()` or `(CsvImportSettings)` on `getImportSettings()`, that cast is about the returned data, not the provider, so it stays. Null checks such as the one on `customerInformationProvider` keep working unchanged. A test should confirm that a registered provider comes back typed and usable without a cast, and that a missing one still yields null.